In the holiday list, rows of type 7 sometimes show oversized text or a missing category line. This happens when the row reuses a view that a type 5 row had changed. Type 7 rows should always look as the layout defines them, whatever was scrolled before.

HolidayAdapter's getView reuses convert views. For type 7 it sets only the content text (getMscName) and the time text (getJingdianType). For type 5 it enlarges the text and makes tvTime INVISIBLE, so the line keeps its space but shows nothing. A recycled type 5 view therefore comes back to a type 7 row with the larger sizes still on tvName and tvContent and with tvTime still hidden. The category is set on tvTime but never appears.

The fix is to restore in the type 7 branch what type 5 changes: tvName to 16, tvContent to 13, and tvTime back to VISIBLE. Those are the layout's sizes. I reset only inside this branch and do not add a general reset at the top of getView. That keeps the change small, but other types probably need the same look later. A test should scroll a type 5 row so its view is reused by a type 7 row, then check the two text sizes and that the time line is visible.